The switch statements in CatClashImportType's value-to-constant lookup and its toString match on bare integer literals. This duplicates the enum's numeric values, so the switches could silently drift from the real values. They should refer to the named values instead.

Right now both switches in CatClashImportType use case 0 and case 1. The lookup by value returns CatClashImportTypeClashOnly or CatClashImportTypeStructureAndClash, and toString switches on value(). Someone reading the switch has to know from elsewhere that 0 means clash-only and 1 means structure-and-clash. If a value is ever renumbered, the switches go on matching the old numbers without any error.

I'm switching the cases to the named int values _CatClashImportTypeClashOnly and _CatClashImportTypeStructureAndClash. For Java to accept them as case labels, they need to be static final int compile-time constants. That is probably what the code above this section already has, or else it needs adding there. The returned objects, the strings and the default branch (the IllegalArgumentException, or the internal error string in toString) all stay the same. Other enum classes that are being changed the same way probably need to follow the same pattern. A test should check that each named value round-trips to its constant and to its expected toString text, and that an unknown value still throws.